In the form-post and multipart helpers of NetUtils, the loops over the caller's parameter map declare their entry type with a wildcard value, even though the map is declared with Object values. The entry type should match the map's declared type so the code reads clearly and stays consistent. Request behavior must not change.

Both postForm and the multipart helper take a Map<String, Object> of params. They iterate with Map.Entry<String, ?>, skip entries whose value is null, and add the rest as String.valueOf(value), through body.add for the form body and addFormDataPart for the multipart body. The wildcard compiles, because an Entry<String, Object> can be assigned to Entry<String, ?>. It still reads as if the map's value type were unknown or looser than it is, and it differs from the parameter signature a few lines above. Typing the entry as Map.Entry<String, Object> makes it match entrySet() exactly.

The alternative would be to widen the method parameters to Map<String, ?>. That would accept more maps from callers, but it changes the public signatures, and the call sites would need a look first. I'll leave the signatures alone and only tighten the loop variable in both places. Null skipping and string conversion stay as they are, so a test only needs to confirm that the form and multipart bodies built from the same params are unchanged.